When an audio recording fails, the conversation screen still saves an audio message pointing at a file that was never recorded properly. The result is broken, unplayable messages in the chat. A failed recording should simply produce no message.

Today, when the record button is released, ConversationActivity calls AudioService.getInstance().stopRecorder() and always inserts an "audio" TTMessage with the returned path. The doc comment on stopRecorder says errors are only printed, so the path comes back even when recording failed. It returns "" only when no recording ever started. So a recorder that throws on start, or throws on stop, still yields a real-looking path, and the activity stores a message for a file that is probably empty or corrupt.

I will make AudioService the single source of truth. It resets outputFile to "" in the start-up catch blocks and in the catch inside stopRecorder, and the doc comment changes to match. The activity then guards the insert with !path.isEmpty(). This is better than checking the file on disk from the activity, which would duplicate knowledge of the recorder's state. A test should pin down three cases: no message is inserted when starting throws, none when stopping throws, and exactly one when recording succeeds.